The Hilt base fragment for the feed audience users screen talks to the Hilt runtime through short, unclear names: packages like ie, le, he and ee, classes like f_2, c_2, d_2 and e_2, and a component accessor called I7(). Nobody can tell from reading it which Hilt facility each call uses, and it can't be checked against Hilt's documentation. I want this fragment, and the sibling Hilt fragment bases, to use Hilt's real class and method names, with no change in how injection, context wrapping or view-model creation behave.

HiltInjectedBaseFragment extends BaseFeedUsersFragment and does the usual Hilt fragment wiring. It builds a component manager lazily with double-checked locking on a volatile field and componentLock. It wraps the context once in initContextWrapper and reads a flag into contextWrapperDisabled. It injects FeedAudienceUsersFragment once, setting injected before the call. It supplies a default ViewModelProvider.Factory and clones the layout inflater with a derived context. In onAttach it checks that a reattach lands on the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that every collaborator has an opaque name, so f_2.b, f_2.c and f_2.d give no hint of what they do.

Each call site tells me what the opaque name must be. f_2 is constructed with the fragment and owns the component, so it is FragmentComponentManager. Its static b(Context, fragment) and c(LayoutInflater, fragment) are the two overloads of createContextWrapper, and d(ContextWrapper) returning something compared with the activity is findActivity. c_2 is the interface whose single method I7() returns the component, which is GeneratedComponentManager<Object> with generatedComponent(). d_2.c(condition, message) is Preconditions.checkState, e_2.a(this) used as a cast is UnsafeCasts.unsafeCast, he.a_2.b(this, factory) is DefaultViewModelFactories.getFragmentFactory, and ee.a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use fully qualified names for the last two to match the sibling files and avoid clashing with other imports.

I could keep the short names and add comments explaining each one. The comments would drift from the code, though, and nothing would check them. The real names are checked by the compiler against the Hilt artifact, so that is the better choice. I'm also not putting this plumbing behind a shared helper. The bases do not all share one superclass (BaseFeedUsersFragment, BaseFragment, AbstractPickerFragment), and the injected subclass differs too, so they stay separate classes with the same pattern.

The rename has consequences beyond this file. Renaming I7() to generatedComponent() changes a method in the class's public contract, so any caller that uses I7() on these fragments or their managers must change with it. I should search the project for remaining I7() references. The same goes for subclasses that override createComponentManager(), since its declared return type is now FragmentComponentManager by name. The same rewrite applies to HiltInjectedFragment, InjectedFragment, HiltBaseFragment and the other bases, and their field names (contextWrapperDisabled, contextNeedsInit, isHiltContext) stay as they are.

Behaviour has to stay exactly the same. createContextWrapper is overloaded, so I need to confirm the Context version replaces b and the LayoutInflater version replaces c. Otherwise getContext() and inflation would get different wrappers than before. The checkState condition still allows a null wrapper or a matching activity. The error text stays word for word. The injected flag is still set before the inject call, so a failure is not retried.

First, the project should compile with no I7(), f_2 or le.* references left. Beyond that, a fragment test should confirm that attaching injects FeedAudienceUsersFragment exactly once across repeated attaches to the same activity. It should confirm that attaching an instance whose wrapper holds a different activity throws with the same message. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that views inflated through onGetLayoutInflater see the fragment-derived context.